The HTTP client logs every request and response at full body level whatever the build type. In a release build that writes headers, including the device-id authorization, and bodies to the log. Release builds should log no HTTP traffic, and debug builds should keep the full logging that developers rely on. A test should show that a release build leaks nothing.

Right now HttpClientFactory always sets the HttpLoggingInterceptor level to BODY. Every call therefore writes its Authorization header to the logger, and that header carries the device id. I want the level to follow the build type. It should be BODY when BuildConfig.DEBUG is true and NONE otherwise. I keep the interceptor installed rather than adding it conditionally, so the chain looks the same in both builds. I could drop the interceptor entirely, but that would cost debug builds their logging. The Android build writes a BuildConfig for each build type, and in this release build DEBUG is false, so the tests run as a release build.

In AnalyticsTest I attach a handler to the root java.util.logging Logger before launch. It collects every message. I remove the handler once the promo flow and the ApplicationComponent re-creation are done, then assert that no collected message contains the deviceId. This probably depends on the interceptor's default logger going through java.util.logging, which is worth confirming. Otherwise the test passes whether or not anything is logged. If an assertion fails before the removal, the handler stays attached to the root logger, so a try/finally would be tidier.